Fragment removals in HowToUseFragment build `androidx.fragment.app.a` directly and call the unclear single-letter methods `m` and `i(true)`. This is hard to read and depends on a concrete transaction class instead of the public FragmentManager API. Rewrite these removals in readable, public-API form, keeping behaviour unchanged.

Today, when `downloadFont` or `customFont` is non-null and `isAdded()`, the code gets `getChildFragmentManager()`, constructs `new androidx.fragment.app.a(fragmentManager)`, calls `m(fragment)` and then `i(true)`. Each fragment gets its own transaction, and the existing comment depends on that: one removal failing must not block the other. From the intent and the matching call sites, `m` is probably remove and `i(true)` is probably a commit that allows state loss. The call sites being updated in the same pass point the same way: `i(false)` becomes `commit()`, `f` becomes `replace`, `g` becomes `setCustomAnimations`.

I'll use `fragmentManager.beginTransaction()`, `remove(...)` and `commitAllowingStateLoss()`, and keep the two transactions separate so the per-fragment isolation still holds. I won't merge them into a single transaction. The surrounding `catch (Throwable)` stays as it is. A test should confirm that both added fragments are removed, that a fragment which was never added is skipped, and that removal after onSaveInstanceState does not throw.